The drag gesture listener for the floating screenshot windows is hard to read because its parameters and locals carry meaningless names. The constructor takes an "i" where it means the listener type. The scroll and fling callbacks take "motionEvent" and "motionEvent2", so it is unclear which is the gesture start and which is the current event. A local called "layoutParams2" hides that it holds the screenshot service's window params. I want these names to say what they hold, matching the cleanup under way in the related receiver and handler classes. Behaviour must not change in any way.

The listener switches on its type field. Type 0 drives a ScreenShotRetService window and the default branch drives a ScreenShotService window. In the default case of onDown it records the raw down coordinates and copies the window's starting x and y from the service's layoutParams into startX and startY. In onScroll it computes the offset of the second event's raw position from the down point and adds that to the start position, so rounding never accumulates. onFling returns false for type 0. The logic is fine. The trouble is only the names: "i", "motionEvent", "motionEvent2" and "layoutParams2" make every reader work out what each one means.

I plan a pure rename. The constructor parameter becomes "type", which matches the field it is assigned to. The two gesture events become e1 and e2, the conventional names for the gesture-start and current events in GestureDetector.OnGestureListener. That makes it obvious the drag math reads the current event. The local in onDown becomes "shotParams", which says it belongs to ScreenShotService and avoids the bare numeric suffix. I considered folding the duplicated drag code for the two service types into a shared helper, since the code plainly invites that. But that changes structure and risks subtle differences in the bounds handling, such as iconMargin being used only in the default branch. It belongs in a separate step. Here I keep the scope to naming so the change is easy to review.

Edge cases are limited to Java scoping. In the onScroll branches the local named layoutParams already shadows nothing conflicting, so I leave it alone. The renamed onDown local must not collide with other names in that method. Renaming the constructor parameter to "type" means the assignment has to keep its "this." qualifier, or the field would never be set. Parameter renames on overridden interface methods do not affect callers or the override contract. Callers pass arguments by position, so the construction sites elsewhere need no edits. The sibling classes are being renamed in the same spirit, so the vocabulary across them stays consistent.

No behaviour changes, so no new test is strictly needed. A useful existing-behaviour check is that a scroll moves the window by the offset of the current raw position from the down point. With window x 100 and raw x 300 at the down, a current raw x of 350 should yield x 150. Fling should also stay unconsumed for type 0. A compile plus that drag check confirms the rename is faithful.